Several Robolectric test classes each carry their own private helper that takes the device offline by clearing the active network on the shadowed ConnectivityManager. In one place the code is written inline. One class, PushSyncTest, has a fuller version that can also switch the network back on. These copies can drift apart, and only one of them can report a connected Wi-Fi network. Every test should switch connectivity the same way, through the shared test support class, so offline and online behaviour is set up consistently.

Right now FocusApplicationTest, FocusProductVfmTest and DashBoardTest each define a private static goOffline. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. TradeDetailTest does the same thing inline from the activity's context. PushSyncTest has its own setOnline(boolean), which either sets a ShadowNetworkInfo for a connected Wi-Fi network or sets null. That is five copies of one idea. Only one of them can turn the network back on, and only that one is written to match what Util.isNetworkAvailable reads.

I'll move the PushSyncTest version into AppTestSupport as a public static setOnline(boolean), because every one of these tests already uses AppTestSupport for logIn and waitFor. It will read the manager from RuntimeEnvironment.getApplication() instead of a test's own app field. Then each goOffline call becomes AppTestSupport.setOnline(false) and the private helpers go away. I prefer this to keeping goOffline and adding a separate goOnline, because one boolean entry point covers both directions with a single definition of "connected". The null branch behaves exactly like the old helpers, so offline tests should act as they did before.

After that I clean up imports that are no longer used in the files I touched. In this file ConnectivityManager goes, but Context may still be needed elsewhere in the class, so I need to check before removing it. PushSyncTest keeps ConnectivityManager, which it probably still uses, and drops NetworkInfo and ShadowNetworkInfo. The existing offline tests are what pin this down: cached grids, cached tools and the stored notification list should still load after AppTestSupport.setOnline(false).